Toast calls across the app pass bare numbers such as 0 and 1 as the toast duration. A reader has to remember what each number means, and a wrong value is easy to miss. Each call should say plainly whether the toast is short or long, and what users see should not change.

In DpadKeyEventCollector, a refused call shows the cs_call_error string through FragmentActivityExtKt.showToast, with a literal 0 as the first argument. Other call sites do the same with 0, and AboutClickListener passes 1 for the ninja_mode toast. showToastWhenStarted takes the duration last, also as 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping in those named constants keeps every call's behaviour the same and makes its intent readable.

I prefer this to changing the showToast signature or adding an overload with a default duration. Either of those would touch the helper and every caller's meaning, when all I need is the existing constants. Each file needs an import of android.widget.Toast, and every caller gets the same treatment, including the Kotlin files. Each call site should keep passing the same integer it did before, so there is no runtime change to test beyond compilation.